The diagram view code, including the ER entity view, class and package figures and the interaction-use view, is full of redundant casts. Calls to the model-reference accessor are cast to ModelRef, and calls to the DiagramIcons getters are cast to ImageIcon, even though those accessors already give those types. The noise makes long expressions hard to read, hides the casts that matter (for example to a concrete presentation or attribute type), and produces compiler and IDE warnings. Please clean these up so the code reads plainly. Behaviour must not change.

Across this view class, the model reference is repeatedly read as `((ModelRef) getModelRef())` or `((ModelRef) view.getModelRef())`, and then getPresentation(), getElement() or getObject() is called on it. Every icon taken from DiagramIcons, whether the relation icons in the two notation arrays, the hyperlink icon, the create-PK and create-attribute icons or the relation button icon, is wrapped in `(ImageIcon)`. The accessors declare these types already: the model-reference accessor gives a ModelRef and the icon getters give ImageIcon. So the casts are upcasts to the same type. They do nothing at run time, and the compiler and IDE flag them as redundant.

There is no functional bug here, only readability. Some expressions such as `(IEREntityPresentation) ((ModelRef) getModelRef()).getPresentation()` nest two casts, and only the outer one carries meaning. When every line has a cast, a reader can't tell at a glance which casts are real narrowings. Those include the `(LabelFigure)` on list elements, `(ERAttribute)` on getElement(), `(String)` on getObject(), and `(EREntityPresentation)` in the layout code.

I'll drop only the casts that restate the declared type and keep every narrowing cast exactly where it is. That matters most in the layout method. There the presentation is cast to the concrete EREntityPresentation, and the comment says a presentation of another kind fails with a ClassCastException. I keep that cast so that behaviour stays the same. The `(String)` around getObject() and the `(ERAttribute)` around getElement() also stay, because those accessors probably return broader types. In the propName expression I only remove the ModelRef wrapper, so `(LabelFigure)` and `(String)` are left as they are. I could also have tidied nearby code, for example line-wrapping that now looks odd, such as `ModelRef ref = view` followed by `.getModelRef()` on the next line, or the raw List usage. I'm leaving that alone so the change stays purely about redundant casts and is easy to review.

The same pattern shows up elsewhere. ClassifierFigure uses getModelObject() with the same ModelRef casts and the same hyperlink icon cast. PackageFigure has repeated `(ModelRef) getModelRef()` in its create methods, refresh, update, reset and container-bounds code. InteractionUseView casts the presentation lookup and the drop-down icon. I'll apply the same rule in all of them, and the other places that use these accessors probably need the same sweep.

On edge cases: removing a same-type cast cannot change which object is used or when a ClassCastException would be thrown. If any accessor still declares a broader type than I assume, the build will break at that call site rather than fail quietly. That is a useful check. Before I finish, I'll confirm that the model-reference accessors and the DiagramIcons getters declare ModelRef and ImageIcon respectively. The icon arrays are typed `ImageIcon[]` and ButtonIcon is built from the icon. Both only compile without the cast if the getters return ImageIcon, so the compiler checks this directly.

For tests, a clean compile with no redundant-cast warnings in these classes is the main check. Beyond that, existing rendering tests should keep passing unchanged. The ones worth keeping are tests that build an entity view and check attribute ordering after a move, primary-key versus non-key grouping, hyperlink icon visibility, and the relation button icon chosen for IE versus default notation. It would also help to pin down that the layout path still throws a ClassCastException when the presentation is not an EREntityPresentation, since that explicit cast is deliberately kept.